Returning to the home screen after its view has been destroyed, for example after navigating away and back, crashes or leaves the tab pager broken. The tab pager should work every time the home fragment's view is recreated, so the main screen stays usable after navigation.

Today MainHomeFragment builds mainTabVpAdapter once, in the injection/setup path alongside newConsumerSp. It passes getChildFragmentManager() and the fragment's own getLifecycle(), and initView then hands that same instance to binding.vp on every view creation. A FragmentStateAdapter can serve only one ViewPager2. When the view is torn down and rebuilt, the old adapter is still registered to the dead pager and still tied to the fragment lifecycle, which outlives the view. Attaching it to the new pager then probably fails or restores stale state.

The fix is to construct the adapter in initView, just before setAdapter, using getViewLifecycleOwner().getLifecycle(). Each view then gets its own adapter scoped to the view. I keep the child fragment manager as it is. Nothing else should need changing, though other uses of mainTabVpAdapter outside initView still need a look in case they run before the view exists. A test should recreate the view, for example by navigating away and back, and check that the pager shows its tabs without a crash and with item 0 matching the checked radio.